When the whole composition is trimmed to start later, the clip trim panel's current-time label runs ahead. It adds the composition's start trim, so a clip that is playing from its own start shows a nonzero time. It should read 0:00 there, matching the clip's own timeline.

The panel computes currentTime by passing trimSettings.startTime plus videoState.time to getTrimmedTimeFromRealTime. It then subtracts the part's startTime and clamps the result at zero. The label ends up offset by the composition's start trim. That suggests videoState.time already carries that offset, so adding it again counts it twice. I should confirm that in the state class. The duration label already uses videoPart.duration regardless of the composition trim. The current time should follow the same idea.

The fix is to pass videoState.time alone. I keep the trimmed-time conversion, the startTime subtraction and the coerceAtLeast(0) clamp, so positions before the part still read zero. The comment describing currentTime uses unclear names, so I rewrite it as the play time kept inside the part, measured from its start. The existing test trims the composition to start at 1 s and selects the last clip, which runs from 4 s to 6 s. It should now also assert that currentTime reads "0:00" alongside the "0:02" duration.